The short-lived socket client can leave sockets open when sending or reading a reply throws partway through. It can also misread the 4-byte length header when a read returns fewer bytes than requested. Sockets should always be closed, and the header should always be read completely before it is used.

In SocketClientShort, the method that opens a Socket sets options, connects, exchanges data and calls socket.close() just before returning the result. Any IOException or other exception on the way skips that close, so the socket leaks. The OutOfMemoryError catch only covers one kind of failure. I'll wrap everything after creating the socket in try/finally and close it in the finally block. The body is too long to move cleanly into a try-with-resources header, and try/finally keeps the existing return path exactly as it is.

In readData, a single in.read(temp0) can return fewer than 4 bytes on a slow or fragmented stream. bytesToInt then builds dataLength from a partly filled buffer. I'll loop until all four bytes arrive, and break on -1 so end of stream does not spin forever. If the stream ends early, the rest of the buffer stays zero, and the zero/negative length check probably handles that. A test should feed the header one byte at a time and should also close the stream mid-header.